The video manage presenter has methods with unreadable names. One builds the video list from the found files, and another shows a short toast. The constructor parameter is also oddly named `minBaseActivity`. Anyone reading or calling these methods has to open them to learn what they do. Please give them names that say what they do and make the constructor parameter match the field it sets. Behaviour must not change. Callers of the toast helper and the list-filling method are only readable when the names mean something.

The presenter holds an activity and a `videoList`. `refreshVideoList` calls a method with an unreadable name. That method clears `videoList` and fills it with one `VideoInfoBean_xiaoui_ui_main_Braribex` per file, newest first according to its doc comment. `refreshVideoList` then passes a copy of the list to the view's `updateData`. A second unreadable, `final` method just calls `Toast.makeText(activity, value, Toast.LENGTH_SHORT).show()`. The static helper `callStringHandler` forwards to it. The constructor takes `minBaseActivity` and assigns it to `this.activity`.

I'll rename these for what they do: `fillVideoList` for the list builder and `showToast` for the toast. I'll also rename the constructor parameter to `activity`. Then `this.activity = activity` reads plainly and still assigns the field, because the explicit `this.` resolves the shadowing. The change is only to names, so signatures, modifiers and bodies stay as they are. `fillVideoList` remains public and `showToast` remains `public final`. I'm not touching the native method `iLiLiIIIliiiIlIIilLIiilIILIiLLLlilLII`. Renaming a native method would break its binding to the native library, so it keeps its name. I'm also leaving `callStringHandler` and `getVideoListOf` alone. Those static accessors may be called from elsewhere.

Inside this file, the only callers I need to update are `refreshVideoList` and `callStringHandler`. Both renamed methods are public, though, so I still need to search the project for any other references to the old names. Native code that calls back into Java by method name would also break silently at runtime, so that needs a look too. A test should check two things. After `fillVideoList` on a list of files, `videoList` holds one entry per file in newest-first order. `refreshVideoList` still hands the view a copy that later changes to `videoList` don't affect.